The casino table screens and related list rows rewrite every odds, rate and label text view each time their binding runs, even when the new value equals what is already shown. Odds arrive often, so most of these writes change nothing, but each still costs a text update and probably a layout pass, and live tables can stutter or flicker. Text views in these bindings should be updated only when their content actually differs. Tags, statuses and other non-text work should behave as they do today.

In this table binding, each dirty-flag block that writes text does two kinds of work. It sets tags and statuses, such as `betLockOverlay4.setStatus(...)`, `betRow3.setTag(...)` and the sid tags on `valueText5`, `infoText1` and the others. It also pushes strings into text views through `AppUtils.setText`. The blocks for the first and second player, the first and second bet, and the six fancy markets all run whenever their flag bits are dirty. The book data changes often, so these blocks run often.

As far as I can tell from the call sites, `AppUtils.setText` assigns unconditionally. Calling `TextView.setText` with equal content still goes through the text pipeline and can request a layout. Across a dozen or more cells on every odds tick, that adds up to needless measure and draw work. It may also be the cause of the visible jitter on busy tables. The dirty flags are coarse: one changed field can mark a whole block dirty, so most of these text writes carry unchanged values.

I could put the equality check inside `AppUtils.setText` itself. I'd rather not change that helper's meaning under every existing caller, because some caller may rely on an unconditional set, for example to reset spans or selection. That still needs a look before anyone changes the old helper. A separate `AppUtils.setTextIfChanged` makes the skip opt-in. It also lets me move the bindings that currently call `CasinoBetPresenter.setText`, such as the button list item, the statement detail title and the top-ten row, onto the same helper, so all text writes in these bindings behave the same way. Those files need the `AppUtils` import.

The helper should compare the current text with the new value by content, not by reference, because the bindings build fresh strings on each pass. Null needs care. A null value should still clear a view that shows text. A null value on a view that is already empty can be skipped, since a `TextView` shows null as empty anyway. If a value is a spanned `CharSequence`, a plain content comparison would drop a change that affects only styling. These bindings pass plain strings, so a string comparison is probably enough, but the helper's behaviour there should be deliberate.

In this file I change only the text writes. The `setTag` and `setStatus` calls stay as they are, because they are cheap and other code reads those tags, including the cells that later receive the fancy amount. The full-rebind block for listeners and winner images is untouched. The same one-for-one replacement goes into the other bindings that write odds or labels: the rules label, sub-tab name, stats row, button list rows, PIN keypad number, account statement rows, casino bet row, the Belra rows and list, and the top-ten item. Any other binding still calling the unconditional setter should get the same treatment.

A test should pin down four behaviours. Setting the same string twice must leave the view untouched on the second call, which can be checked with a spy on `setText` or a text-change counter. A different string must be applied. Null must clear a view that has text. Null over empty text must cause no write. A binding-level test should run `executeBindings` twice with identical data and check that the odds views are not re-set, then change one odd and check that only that view's text updates.